The activity behind the cast button stores its reusable Intent in a field named just `i`, which says nothing about its purpose and is easily confused with similarly named fields elsewhere. It needs a descriptive name, and the dialog that sends users to the store page must keep working.

Today the dialog's click handler reaches through `castClickListener.activity` to the shared field `i`. It sets the action to ACTION_VIEW, sets the data to the Play Store details URI for the cast app, and then starts the activity with that same Intent. Nothing is broken at runtime. The issue is that `i` is opaque, and similar short or mismatched names recur across the listener classes. One other listener, for example, reads `i` through `listener.activity` in another class. I am renaming the field in the owning activity to `launchIntent`, so every reader in this file has to follow.

I am keeping this a pure rename and not building a fresh local Intent here. A local Intent would quietly change behaviour, because the shared instance may carry state from earlier uses, and that question deserves its own look. Other references to the old field in the activity and its helpers also need updating, or the build fails. A check should confirm that tapping the dialog button still fires an ACTION_VIEW Intent with the same store URI, just as before.